When a Twitch chat message pulled into a state string itself contains a chat-line placeholder, state substitution loops forever or re-expands the inserted chat text. Each placeholder should be replaced exactly once, and the inserted message text should never be treated as another placeholder.

Right now the loop runs while retVal contains STATE_TWITCH_CHAT_LINES_MESSAGE_PREFIX. It always finds the first occurrence, works out pluginStateId, and then calls retVal.replace, which replaces every matching token in the whole string. The substituted newValue is chat text typed by users. If it contains the prefix, the next pass finds that text and expands it again. A message that contains its own token never lets the contains check turn false, so the loop never ends.

I want to keep a searchFrom cursor. I look up the prefix from that position and splice newValue in at beginLocation, replacing only finalStateString's length. Then I move searchFrom past the inserted value, so inserted text is never scanned. This probably relies on the token at beginLocation being exactly finalStateString, which should hold because the id is parsed from that same spot. Two identical tokens are still each replaced, one per pass. A test should cover a chat message containing its own placeholder, which must finish and come out verbatim, and also two identical placeholders in one string.